The current-configuration screen looks up its layout, toolbar and text view by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered. The screen should reference its layout and views by their named resource identifiers, so it keeps working and stays readable.

In onCreate, CurrentConfigurationActivity calls setContentView with 2131558435, finds the Toolbar with 2131362202 and finds the TextView with 2131362201. These values are only valid while the generated R class happens to assign those exact numbers. Any resource added, removed or renamed can shift them. The activity would then inflate the wrong layout, or findViewById would return null or the wrong type at runtime, and the compiler would not catch it. I am replacing them with R.layout.activity_current_configuration, R.id.currentConfigurationToolbar and R.id.currentConfigurationTextView. I keep the rest of onCreate the same, including the up-button setup and the stringToJsonFormat call on loadStoredConfiguration().toString().

The named resources have to exist. I still need to check that the layout file and both view IDs are declared under those names, and that R is imported for this package. A simple instrumented test should launch the activity and assert that the toolbar becomes the support action bar and that the text view shows the formatted stored configuration.